The check-in, flight board and low price city pickers hold the host's city-list entries, but today every picker type opens the flight page. They also get no current city, and the chosen city does not come back in the form the caller expects. Each picker type should open its own page, pre-select the current airport, and return a city the caller can read.

Right now FlightCitySearchFragment has a package-private static toCityList that copies a CityModelForFlightCityList into the host's CityModelForCityList. FlightCityListFragment holds the reverse copy as a private toFlightCityList, and it reaches into the search fragment for the forward direction. The two halves live in different classes with different visibility. The flight dynamic inquiry fragment and FlightDynamicMainActivity now need the same conversions: one hands the current airport to the picker as a host entry, the other turns the returned host entry back into a flight city. Both callers are outside that package.

Instead of widening the fragments' helpers, I am moving both directions into FlightCityUtil as public statics, next to the other city helpers, and having every caller use them. The search fragment then drops its own copy and the CityModel import. Both copies go through CountryEnum.valueOf on the enum name. A null cityModel is skipped, so the fresh entry keeps its default cityModel. A null countryEnum would still throw, and I leave that alone. In the activity I also guard against a null extra before converting. A test should check that each field, selectTab and the country round-trip unchanged in both directions.